Signing out never removes the device's push binding on the backend. The device keeps receiving pushes for the signed-out account. Sign-out should first unbind the device while the session is still valid. It should then finish signing out whether the unbind succeeds, fails or errors.

Today `unBindPushToken()` in `BaseIndexViewModel` fires `mModel.unBindPushToken("1580008122")` with an empty success handler. It is guarded by `hasRequest`, which is only cleared in onCreate. Nothing on the sign-out path waits for it. `UserLogout` clears the stored session and closes every screen straight away, so an unbind request would go out after the token is gone, or never be sent. I want the view model to take a `signOut` callback and run it from success, failed and error alike, so sign-out can never hang on the backend's answer. I give it a no-op default so existing callers keep compiling.

The index activities (Production, Brand) override a new hook in `BasePushIndexActivity` to forward the callback. `UserLogout` runs the screen's unbind step taken from a global, which it takes and nulls once. A test should check that the callback runs exactly once for each of the three outcomes.

One edge case needs a look. When `hasRequest` is already set, the early return probably skips `signOut` entirely, which would leave sign-out stuck.